On the pre-call planning screen, tapping confirm in the region-type dialog crashes the app when the spinner has no selected item. Separately, when loading PCP details fails, the loader keeps spinning and the user gets no feedback. The dialog should not crash, and a failed load should stop the loader and tell the user what went wrong.

The confirm button's onClick in the region-type dialog calls regType_spinner.getSelectedItem().toString() with no guard. If the spinner is empty, probably because getRegionTypeForPCP returned nothing or has not filled it yet, getSelectedItem() returns null and this throws. I'll add a null check ahead of the existing case-insensitive "Select" comparison, using short-circuit evaluation so toString() only runs on a non-null item. A null selection is then handled like the placeholder: the dialog stays open and nothing is set on tv_selected_region_type. ViewDoctorActivityForPCP has the same pattern in two dialogs and needs the same guard. There, the null case also gets the existing "Please select" toasts, because its condition is written the other way round.

GetPCPDetailsOnFailure currently only calls hideProgressDialog(), so pcpLoader stays visible and the failure message is thrown away. I'll hide pcpLoader and show the message in a short Toast, and do the same in the other activity. A test should cover an empty spinner on confirm, and a failure callback leaving the loader gone with a toast shown.